The advance-list adapter inflates its item binding through an opaque helper call, `p0.a.a.a.a.m`, which takes a string label and needs a cast. This is unclear and hard to maintain. It should use the standard data binding inflation so it reads like ordinary adapter code.

Today `onCreateViewHolder` in `TeacherAdvanceAdapter` calls `p0.a.a.a.a.m` with the parent, the literal "parent", the layout id `R.layout.item_teacher_advance_list`, the parent again, `false`, and a message string. It then casts the result to `ItemTeacherAdvanceListBinding`. The name gives no hint of what the call does. The extra arguments look like labels for null checks, and the cast hides the real return type. I'll replace it with a direct `DataBindingUtil.inflate` call using `LayoutInflater.from(parent.getContext())`, the same layout, `parent`, and `false`. The generic return type means the cast can go, and I need to import `LayoutInflater` and `DataBindingUtil`.

Several other adapters use the same pattern, and I'm giving them the same treatment so the codebase stays consistent. I'm not routing through a `DataBindingHelper` wrapper, because a plain framework call is clearer here. The explicit null-check labels go away. Since `RecyclerView` supplies a non-null parent, I don't expect behaviour to change. A test should inflate a holder from a real parent and check that the binding and its root view are non-null and not attached to the parent.